When a domestic taxpayer's document is stored with formatting, such as "1.234.567-89", the document getter decides its padding on the raw string length. The punctuation goes through to the output and the value comes out with the wrong length. The getter should keep only the digits and pad them correctly.

Today getDocumento returns "0" for a blank value. For a non-foreign contribuinte it left-pads documento with zeros: to 11 when the length is up to 10, and to 14 when the length is 12 or 13. The length check runs on the raw string, so dots, dashes and slashes count as characters and are never stripped. "1.234.567-89" is 12 characters long, so it gets padded to 14 and keeps its punctuation. The right result is the 11-digit "00123456789". The comment even says the digit filter is skipped.

I'll run documento through Utils.somenteNumeros first, then use that digit string both for the length checks and for the padding. Foreign documents stay untouched, since the filter only runs inside the !isEstrangeiro() branch. One case to keep in mind: a domestic value with exactly 11 digits, or more than 13, matches neither branch and falls through to the existing code after the if. That code probably still returns the raw documento, punctuation included, so it needs a look. A value with no digits at all gives an empty digit string, which pads to all zeros. Tests should cover the formatted CPF giving "00123456789", a short formatted CNPJ padding to 14, "123" still giving "00000000123", blank giving "0", and a foreign document being left alone. I'll also update the javadoc.